The statistics (progress) listener registered with mobile-ffmpeg for video compression is never removed. It stays active after a compression finishes and keeps updating the shared progress value. The listener should be cleared once no compression is running, but it must stay in place while any compression is still in progress.

Today each call to compress registers a new listener with `Config.enableStatisticsCallback`. That listener writes incoming `Statistics` into the static `statistics` field. The callback is global in mobile-ffmpeg, so each call replaces the listener of the call before it. Nothing ever unregisters it, so once every compression is done the last listener is still installed. I want it cleared when work ends. Clearing it in the completion callback of each run, passing null, is the obvious approach. But with overlapping runs, the first one to finish would remove the listener that a still-running compression depends on, and that run would stop reporting progress.

So I'll keep a static `AtomicInteger` count of running compressions. I increment it just before registering the listener and decrement it at the top of the completion `apply`. Only when the count reaches zero do I call `enableStatisticsCallback(null)`. An atomic is needed because the completion can come back on a different thread from the caller. This runs before the returnCode branch, so both success and failure release the count. One thing still needs a look: the count must stay balanced, so I should check whether anything between the increment and the start of ffmpeg can throw before the completion is ever reached. A test should run two overlapping compressions and check that the listener stays registered until the second one finishes, then is cleared.